The item information step of the publish flow offers only three fields today. A seller cannot say which team a card belongs to, what kind of card it is, or whether it is a rookie card, so published listings carry none of these properties. The form should show six fields. Team is picked from a list. Kind can be picked, or typed in as the seller's own when it is not listed. Rookie is an on/off switch. Whatever the seller chooses must be published with the listing's properties, so buyers see it and can rely on it.

Today the item information form in ProductInformationActivity fills ll_content with three field rows, and the existing publish test asserts exactly that count. Only the first two rows are text entries: the first holds the year and the second holds the name. Nothing on the form can hold a team, a kind or a rookie flag. A listing published from it therefore has no such entries in its Properties, and the seller has no way to describe those traits.

I want the form to carry three more list-style properties after the existing rows. Team (row index 3) opens TeamNameActivity for a result, and the row then shows the chosen team. Kind (row index 4) reuses the same picker, but there the seller can type a value into edit_search and confirm it with tv_add_type when the list lacks it. Rookie (row index 5) is a BaseView with a switch, mySwitchView, and its English value is read through getEnValueText. I am reusing the picker screen for both Team and Kind rather than building a second screen. The only difference between the two is whether a typed value is accepted.

The rows probably come from category property definitions loaded after the screen opens, not from a fixed layout. If so, the title on EnterProductActivity is also likely set only after the categories and the title rule arrive. That is why the tvShopTitle checks in ReleaseActivityTest and NormalGoodsDetailActivityTest should wait with TestRun.until rather than assert right after setup. The existing publish test only needs its count raised from 3 to 6. Its year and name rows keep their positions, so the rest of it should still hold. I still need to look at how the publish request serialises these properties and confirm that the apistub side keeps PropertyControlName and PropertyValue per entry.

There are a few edge cases. The team list shows bilingual labels such as "湖人/Lakers", and the row should display and send the English part, "Lakers". A typed kind is not in any list, but it must still come back as the result and be published verbatim, for example "Short print". The switch must report "Yes" once it is turned on. Each field also has to be reachable at normal phone size, so the new test pins the screen to a w411dp-h891dp-xhdpi configuration. The ADD row appears to accept only one tap per second, so the test sleeps past that before tapping it.

For the new test I will drive the team, kind and rookie steps by touch through TestRun.touch on the decor view, not with performClick. That proves each new row is laid out on screen where a finger can reach it. First it taps Team, waits for the Lakers entry, and taps it. It checks that the picker finishes and that the row then reads "Lakers". Next it taps Kind, types "Short print" and taps the add button. Then it taps the rookie switch and waits for "Yes". After confirming the form and publishing, it reads the stored listing by the productId passed to NormalGoodsDetailActivity. It asserts that the Properties contain the Team, Kind and Rookie entries with the chosen values.

If that test passes while the adjusted count and the waiting title checks also hold, the six fields are there and the three new ones are laid out and touchable. It also shows that the three choices travel through the result intents into the published listing, and that the earlier flows still work with the title arriving late.